The relay methods in CallRelay point at wrapper entry points whose names carry a "With…" qualifier, such as getGiftIconWithEntityRealCall, isFollowWithEntityRealCall and setDataWithImMessageRealCall. The target classes are being moved to plain names, like getGiftIconRealCall, isFollowRealCall and setDataRealCall. Other relay classes are being renamed the same way. CallRelay needs to follow the renamed targets so the project still compiles and each relay reaches the same underlying behavior. Calls that forward into another helper, like the MD5 lookup, should take the shared routing path used elsewhere.

Each CallRelay method takes a set of unused filler parameters plus one real target object and forwards to a single method on that target. Many targets are currently called through names ending in "With<Something>RealCall": getLoadPayInfoSuccessWithModelRealCall on WalletModel, getLoadSuccessWithLiveChatRealCall on LiveChatModel, onClickWithUpdateRealCall on UpdateDialog, uploadRandomChannelIdWithRepositoryRealCall on DataRepository, and several more. The companion changes in NextCallForwarder make the same move, for example from isPauseSecondHopRealCall to isPauseRealCall. That points to the target classes dropping the qualifier from these entry points, so CallRelay would stop compiling unless it follows.

For most methods the fix is a straight rename that keeps the same arguments: setChatTypeRealCall(chatType), setClickListenerRealCall(back), showWordRewardRealCall(pay_order), and uploadRandomChannelIdRealCall(channelId, recordId). I keep each public relay signature unchanged, because callers bind to those signatures and the filler parameters are part of them. Only the inner call changes.

A few cases differ. getAccount currently calls entity.getAccount() on LiveItemEntity, and it needs to call readAccount() instead. I'd want to confirm that readAccount returns the same value, and probably that no other relay still depends on the old accessor. loadUserInfoWithNim currently passes both nimUserInfo and dialogLiveAnchorCallBinding to LiveCallInDialog, but the new target is loadUserInfo_realCall(nimUserInfo), which takes only the user info. The binding parameter stays in the relay signature but goes unused. I need to check that the dialog can still reach its binding on its own. Otherwise the anchor-call UI would stop being populated. The underscore naming of loadUserInfo_realCall is inconsistent with its neighbors, but that is the name the target uses, so I match it.

getMD5 currently calls md5Util.getMD5(text) directly. I'm sending it through CallRouter13's getMD5WithProperties(number, md5Util, text, text2) and passing every parameter. This matches the companion change in RealCallHelper, where getMd5 now goes through CallForwarder22.getMd5WithCase. I could have renamed a method on MD5Util instead, but routing keeps the MD5 helpers consistent with the other relay layer. CallRouter13 is instantiated per call, like the other forwarders, and probably carries no state. I still need to confirm that getMD5WithProperties ends by hashing text, not text2, so the digest is unchanged.

Beyond this file, every target class has to expose the new names: GiftItemEntity, SearchEntity, AuthenticationVideoActivity, VideoCallActivity, VipRechargeDialog, UserDataModel, HomePageActivity, EventChat, RewardGiftFragment, and the rest. Any other relay or router that still calls a "With…RealCall" name would break. A project-wide search for that pattern is worth doing before finishing.

For tests, the main point is that behavior is unchanged. Each relay should return what the target's underlying method returns and pass the real argument through. Two checks matter most. getMD5 should return the same digest as MD5Util for a known input. getAccount should return the account string set on a LiveItemEntity. A test for loadUserInfoWithNim should confirm that the dialog still shows the user's info when the binding comes from the dialog itself rather than from the argument. A build check that every relay method resolves covers the pure renames.